When the driver changes the device's time zone or switches between the 12- and 24-hour format, the times on the app's pages, including the time-sync page, keep showing the old zone and old format. Pages should show the current time in the device's present zone and clock format.

Today ScreenServices.currentTime builds a fresh short-style DateFormat.getTimeInstance and formats System.currentTimeMillis with it, and TimeUtils.formatTime does the same. This follows the JVM default locale and zone, but not the Android 12/24-hour setting. It probably also misses a zone change that the session learns of through the ACTION_TIMEZONE_CHANGED broadcast. The session controller already keeps a formatter, and I expect it is refreshed when those broadcasts arrive. That makes it the one place that knows the device's zone and format. So I route TimeUtils.formatTime through DriverSessionPresenter.current().sessionController.formatter, and ScreenServices.currentTime calls TimeUtils.formatTime. That way the screens and the time-sync page share one formatter. I am not adding a second settings lookup in each caller.

One edge case: this depends on a current session existing whenever a screen asks for the time. I still need to check that for screens that open early.

The test switches the default zone to Asia/Kathmandu, sends the timezone broadcast, and sets TIME_12_24 to "24" with the time-changed broadcast. It then opens DriverSyncTimeActivity and expects server_time_text to read HH:mm in Kathmandu time, either before or after the page opens, since the minute may roll over.